The browsing-history screen works, but its code is hard to follow. The two buttons in the delete bar are only told apart by a trailing 1 or 2. A few locals have names like "str" or a numbered JSON object, and one boolean is set through a redundant ternary. Whoever reads this later has to go back to the layout to learn which button clears everything and which deletes the selected rows. I want clear names that say what each thing is, matching the names used in the collection fragment, with no change in behaviour.

Right now the activity keeps a field `deleteTv2` bound to `R.id.delete_tv_2`. `onSelectSizeChange` turns it on or off and sets its label to "删除" or "删除(n)". The edit toggle turns it off when selection mode starts. Next to it, a local `deleteTv1` is bound to `R.id.delete_tv_1` and only gets the click listener. From the collection fragment's `onClick`, `delete_tv_1` is the one-tap clear ("一键清空") and `delete_tv_2` is delete-selected. Going by the shared layout IDs, it is probably the same here. The numbered names hide that split, so I'll rename the field to `deleteTv` and the local to `clearAllTv`. The collection fragment is getting the same renames, so both screens will read alike.

Other names have the same problem. In the native-jump branch, `str` holds the `src` value, which goes straight to `Class.forName`. Calling it `className` says what it is. In the list response handler, `jsonObject1` is the `data` object, so `dataObj` is clearer. Its `has("totla_page")` and `has("list")` checks, plus the lookups of `list` and `time_list`, keep their exact string keys. That includes the misspelled "totla_page", since it is a key in the response and not a name I control.

Two small tidy-ups fit the same pass. `editTextView.setEnabled(mDatas.size() == 0 ? false : true)` becomes `setEnabled(mDatas.size() != 0)`, which gives the same value for every size. The `(LinearLayout)` cast on `findViewById(R.id.base_header_rl)` can go. Other lookups in this class, like `editTextView` and `deleteLl`, already rely on the generic return type, so the cast adds nothing. `baseHeaderRl` looks unused after that assignment. Whether to remove it needs a look at what the header setup is for, so I'll leave it for now rather than widen this cleanup.

I'm deliberately not touching behaviour. That means no merging of the two selection-label blocks between the activity and the fragment, no change to how `index` moves forward, and no change to when items get added. A shared helper for the delete bar would be tempting. But the activity and fragment have different base classes and lifecycles, and folding them together would be a design change, not a rename. It's better to make the names line up first, so a later unification is easier to see.

Since these are plain renames inside one class, the compiler will catch any leftover use of the old names. I still need to search the activity, including its `onClick` handling of `delete_tv_1` and `delete_tv_2`, which I haven't re-read here, for any comment or string that spells out the old identifiers. The resource IDs stay as they are, so layouts need no change.

No new tests are strictly needed, but existing or manual checks should confirm a few things. Entering edit mode leaves the delete button disabled. Selecting three rows shows "删除(3)", and clearing the selection turns it back to a disabled "删除". The edit control is disabled after a load leaves the list empty and enabled once items exist. A native history entry still opens its Activity with `paramStr` passed along unchanged.